The class that holds the game's shared state (purchases, upgrade levels, money, lives, tutorial flags) is named Wertvorrat, and the level-select screen class is named ElreVo_2. Neither name says what the class is, which makes the code hard to read and maintain. Both classes should get descriptive names, and every reference in game code and tests should use them, with gameplay unchanged.

Wertvorrat is a bag of static state: BUY_SHOP1 to BUY_SHOP4, the Intensify array, Buy, JINTIAO, MONEY, LIFE, Teach, Over_teach and cj. GameVeiw also keeps a static instance named wertvorrat and recreates it during the tutorial reset. ElreVo_2 is what GameVeiw draws for GAME_CHOSE_LEVELS, yet its name gives no hint of that. I'll rename the state class to GameData, the level-select class to Chose_levels, and the static fields holding them to gameData and chose_levels. The ElreVo package keeps its name, and Chose_levels matches the existing Chose_plane. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for the same state. Every static field and method stays exactly as it is. While in GameVeiw I'll also set CANVASINDEX to the GAME_LOAD constant instead of a bare 1. I still need to check that GAME_LOAD really equals 1 so startup behaves the same.

The tests read this static state directly. UpgradeTest asserts BUY_SHOP3, BUY_SHOP4 and Intensify[2], and PlaneSelectTest asserts Buy[] and JINTIAO, so both switch to GameData with the same assertions. Loading_Back and any other caller probably need the same rewrite, and a project-wide search should turn up no remaining references to the old names. If the existing tests pass unchanged apart from the name, that confirms the purchase, billing and saved-preference behaviour is the same.